The list-loading tasks disagree on what the shared list-task base class is parameterized by. Some give it the catalog item type, some use it raw and take Object arguments. Code that drives these tasks cannot execute them with string parameters or hand them a paging cursor in one uniform way. I want every list task, including the catalog details loader, to follow the same contract.

Today CatalogDetailsLoadTask extends ListAsyncTaskNew<CatalogItem> and overrides setLastItem(CatalogItem) with an empty body, because it loads a single item and sends no paging cursor. Its catalog siblings use the same typed form. The card, care-by and model tasks extend the base raw and override doInBackground(Object[]), then cast to String[]. So the type argument means "last item type" in some places and nothing in others. The new projects task needs one clear meaning. I'm settling on this: the argument is the String execution parameter, and setLastItem takes Object, since each task pages over a different model class.

For this class, that means extending ListAsyncTaskNew<String> and widening setLastItem to Object. The override stays empty, so whatever is passed is ignored. The sibling tasks cast the Object back to their own model. A wrong type there would throw ClassCastException, and this task cannot hit that. The base class declaration has to match, and I still need to check every caller of setLastItem. A test should pin down two things: this task runs with String parameters, and passing any object to setLastItem has no effect on the request.